The language map in ButtonSpeak is declared as a raw HashMap. Every read of it needs a cast to String, and the compiler reports unchecked warnings. The map should carry its real key and value types, so that lookups are type-checked and no casts are needed.

Right now `languages` is a raw `HashMap` that maps a language code such as "en" to a locale such as "en-US". In `say()` I have to cast `languages.get(LANGUAGE)` to String before calling `replace('_', '-')` on it and passing the result to `Locale.forLanguageTag`. The cause is just the missing type parameters. The map is filled elsewhere with String keys and String values, so declaring it as `HashMap<String, String>` matches how it is already used. After that, the cast in `say()` can go. The runtime behaviour does not change. If the entry is missing, `get` still returns null and `replace` still throws, just as it did with the cast.

The code that fills the map has to change in step with this. In the language handler, the list from `getStringArrayList("lang")` and the map it builds should also become typed. That way, assigning the map to `speak.languages` stays clean, and the loop no longer needs to cast each element. Other raw collections across the project, such as `start.choices` and the translation cache, probably get the same treatment so their casts can go too. A test should check that "en-US" gives code "en", that "cmn" or "yue" map to "zh" only when no "zh" is present yet, and that `say()` sets the locale built from the stored value.